The operator profile screen still routes several everyday jobs through small one-off helper wrappers: tracking the call-icon tap, remembering that the microphone permission was permanently denied, following the ongoing call's state, and checking for "no call". Sibling screens are moving to the app's shared analytics, permission and call-state utilities, and this screen should match them, with no visible change in behaviour. The tap should still be logged even if no call starts. A permanent denial should still lead to the settings dialog on the next tap. The status bar should still follow the call. Consistency here makes these paths easier to read and maintain.

Today the fragment leans on thin wrappers for routine work. `EventTracker` is built, given an event name and an empty `Hashtable`, and started, all to log "Tap on call icon". `PermissionPrefs.markDenied` records that RECORD_AUDIO was denied without a rationale. `CallStateHolder.observe` feeds call states into `onOngoingCallStatus` through the fragment's `lifecycleScope`. `CallStateChecks.isNoCall` decides whether a state means "no call". Each one hides a one-liner behind a name that says little, and the other fragments touched alongside this one are dropping the same kind of wrappers for direct calls.

For analytics I call `SpotLightUtil.trackAction` with the `TAP_CALL` action and an empty `Hashtable`, so the event still carries no properties. It stays in the same spot: after the network check and before the RECORD_AUDIO check, so the existing comment about logging the tap even when the call never starts remains true. For the permission, `AppPermissionUtil.addBlockPermission(Manifest.permission.RECORD_AUDIO)` takes over from `markDenied` inside the `!shouldShowRationale` branch. I still need to confirm that the settings-dialog path reads the same store. Otherwise the next tap would ask for the permission again instead of opening settings.

For call state I launch a coroutine in `lifecycleScope` that collects `CallStateHolder.ongoingCall?.onUpdateCallStatus()` into `onOngoingCallStatus`, which matches what InviteUserFragment and VisitorHistoryInfoFragmentV2 now do. The "no call" check becomes a direct comparison with `CallState2.NONE`. That removes the `CallStateChecks` import and is probably what `isNoCall` did anyway, though I should check that it didn't also treat some other state as idle. I prefer the plain equality over another shared helper because it is clear at a glance and is the form the sibling screens use.

Two edge cases need care. When `ongoingCall` is null, the safe call means nothing is collected and the status bar keeps whatever color it had. I need to check whether `observe` used to emit an initial NONE in that case, because then the bar would be reset to the primary color. Second, this function runs on every `onResume` and launches into `lifecycleScope`, which lives until the fragment is destroyed, so collectors can build up across resumes. That pattern was already there, but it deserves a follow-up look, for example using `repeatOnLifecycle`, instead of being treated as correct.

I also rename the private `onBackPressed` to `onBackClicked`. It only forwards to `activity.onBackPressed()`, and sharing that name invites confusion with the framework callback. The method reference passed as `onBackClick` to `OperatorProfileScreen` has to follow the rename. The imports change to match: `kotlinx.coroutines.launch`, `SpotLightUtil` and `AppPermissionUtil` come in, and `CallStateChecks`, `EventTracker` and `PermissionPrefs` go out.

A test should pin down four things. Tapping the call icon while online records `TAP_CALL` with empty properties, whether or not the permission is granted. Denying RECORD_AUDIO when `shouldShowRationale` is false marks it blocked, so the next tap opens the settings dialog. The status bar uses the primary color for `CallState2.NONE` and the call color for any other state, with `isOngoingCall` set to match. Tapping back still pops the activity.